Our composable lambdas, such as TimeSelectorContent, depend on the in-house app.function.Composer and app.function.ComposerImpl types. They downcast the composer they receive to ComposerImpl before calling shouldExecute. That couples the UI code to a private wrapper rather than the standard Compose runtime. We want these lambdas to work against androidx.compose.runtime.Composer directly, with no change in rendering or skipping behaviour.

Today each invoke body takes the composer argument and casts it to app.function.ComposerImpl. It then calls shouldExecute (com.zenvonor.hr.R in TextStyleLambda) with the low force bit of the changed int and the (changed & 3) != 2 test, and skips the body when that returns false. In TimeSelectorContent this pattern appears in two nested lambdas. Both reach AppTheme.current, ComposeUtils.colors and the padding setup only through that cast variable. The cleanest fix is to import androidx.compose.runtime.Composer in place of both app.function imports and type the local as Composer.

I keep the variable name composerImpl so the surrounding calls stay untouched. Swapping both imports one for one leaves a duplicate import of the same type. That is legal Java but worth tidying later. Probably shouldExecute, startReplaceableGroup and the restart-group calls need a look against the runtime Composer's API, since they were called on ComposerImpl before. SurfaceDefaults, ComposableCache and the other content lambdas need the same edit at the same time. A test should check that a composable still skips when changed is 2 and runs otherwise.